The shared dynamic link helper stays bound to the first activity that asked for it. When a later activity requests it, that activity gets the helper tied to the earlier, possibly finished activity. Each requesting activity should get a helper bound to itself, so reading an incoming invitation's deep link works there.

Right now getDynamicLinker creates a DynamicLinker only when the static linker is null, and otherwise returns the existing one whatever activity is passed. So the helper and its activity stay pinned to whichever activity called first. Invitation reads then run against that stale activity, and the old activity is also kept alive in the static field. I want the cached instance rebuilt whenever the caller's activity differs from the one it holds. I compare by identity against linker.activity rather than dropping the cache entirely, so repeat calls from the same activity still share one instance.

One edge case: the switch replaces the static reference. Anything still holding the previous instance keeps its old binding, which probably needs a look where callers keep references. Both the class comment and the getDynamicLinker comment should be updated to say the instance belongs to the latest activity. A test should check that two calls with the same activity return the same instance, and that a different activity gets a new instance bound to it.